The Gauntlet info overlay still reads the old run state: completions, attempts, the old mode value, and a session object with a status value. The tasks now keep the run state in one shared context. As a result the overlay can show wrong or empty figures for the hourly rate, the kill and action counts, the current explore mode and the rooms still to find. The overlay should show the same live run state the tasks act on, so that what a user sees matches what the run is actually doing.

Today the overlay computes its hourly figure from getCompletions() times a scalar, which is 711050 in corrupted mode and 250883 otherwise. It prints getCompletions() next to getAttempts(). It reads the paused flag and the boss-fight check from getMode(). It gates the in-run section on getSession() being non-null, and it shows the remaining-room line as getSession().getStatus().getValue(). The tasks, such as LootTask and ExploreFurther, now ask the shared context for getScene(), getExploreMode() and getTargetDemiBoss(). The overlay's view of the run is the one part that has not moved over, so its numbers can drift from what the tasks see.

I want to point the overlay at the same source the tasks use, rather than keep the old session and status accessors alive as shims. With shims there would be two views of the run, and they could disagree. So the rate and the count line use getKills(), and the second count uses getActionCount(). Mode reads use getExploreMode(). The section guard checks that getScene() is non-null, and the room line uses getRemainingRoomCount(). The objects behind gauntletState, gauntletSession and gauntletData need to expose these getters, which I still have to check across the project. The scalar values and the LOADING checks stay as they are.

For edge cases, the context drops its scene and resets to OUTSIDE when the player leaves, so the non-null scene guard has to keep the overlay from touching room data between runs. A test should pin down several things. The in-run section must not render while the scene is null or the game is loading. The remaining-room count must fall as rooms are discovered. The section under the ExploreMode.BOSS_FIGHT check must be skipped during the boss fight. The hourly figure must scale with kills, using the scalar that matches the corrupted setting.